The image compressor has two problems. First, photos that carry an EXIF orientation come out sideways or upside down after compression. This happens because the re-encoded JPEG loses the orientation tag, but the pixels are never turned to match it. Second, the "ignore below N KB" threshold only applies to plain file paths. Small images passed as content URIs always get recompressed, even when they fall under the threshold. Compressed output should look the same way up as the source, and the size threshold should apply to content URIs too.

Today the compress routine decodes the source into a Bitmap and writes it out as a new JPEG in the target directory or the cache dir. It never looks at the EXIF orientation. Cameras often store pixels in sensor order and rely on that tag, so the re-encoded output, which no longer carries the tag, shows up rotated. The early return for small images is guarded by `!PictureMimeType.isContent(path)`. A content URI therefore never skips compression, however tiny it is.

For size, I want one helper that returns a length for either form. A file path keeps using `File.length()`. A content URI gets opened through `openAssetFileDescriptor` and uses `getLength()`. If the descriptor is null or reports `UNKNOWN_LENGTH`, I return `Long.MAX_VALUE`. That way an unknown size never passes the `<= ignoreKb * 1024L` check and the image still gets compressed, which matches the old behaviour for URIs. I use try-with-resources so the descriptor is closed.

For rotation, I read the orientation and rotate the decoded bitmap with a Matrix before writing. File paths can use the framework `ExifInterface(String)`. For content URIs I reuse the existing `open(path)` stream. The framework `ExifInterface(InputStream)` constructor only exists from API 24, so below N I return 0 and leave content URIs unrotated on those devices rather than pull in another dependency. I only handle the 90, 180 and 270 cases. Mirrored orientations fall through to 0, which is a known gap rather than something I'm fixing now. `Bitmap.createBitmap` can return the same instance, so I recycle the original only when a new bitmap comes back. The existing finally block then recycles whichever bitmap is current. The inSampleSize decode happens before rotation, so the sampling maths stays in unrotated dimensions. That is fine.

Tests should check three things. A JPEG tagged ROTATE_90 should come out with its width and height swapped relative to the decoded source. A content URI smaller than `ignoreKb` should come back as the original path unchanged. A URI whose length is unknown should still be compressed. It is also worth checking that an untagged image keeps its dimensions.